The camera classes depend on a local delegate layer in map.delegate, with its own MapDelegate and MapDelegateProvider. The SDK already ships a delegate provider. TransitionFactory should take the SDK's MapDelegateProvider and use the SDK's map and plugin delegates, so the duplicated local abstraction can go away.

Right now TransitionFactory takes map.delegate.MapDelegateProvider. Once, at construction, it reads mapDelegate as a MapDelegate and gets the animation plugin by passing pluginProvider to i_2.j. CameraAnimator does the same. Both are tied to a home-grown wrapper that duplicates what com.mapbox.maps.plugin.delegates.MapDelegateProvider already offers.

I'll switch the import to the SDK provider. The map delegate then comes from mapCameraManagerDelegate, typed as MapboxMap. The plugin comes from i_2.j(mapPluginProviderDelegate). It is unclear what b_2 and i_2 stand for, so I won't touch them. I'm assuming i_2.j accepts the SDK plugin-provider delegate type, and I still need to check that. Typing the field as MapboxMap rather than the camera-manager interface is probably because later code needs more than camera methods.

CameraAnimator gets the same treatment. Whatever constructs these classes must pass the SDK provider, and the old map.delegate package has to be removed or left unused. A test should confirm that construction with an SDK provider resolves the animation plugin and the map.